The level-select screen's drawing and scrolling code is hard to read. Image and text anchors are passed as bare numbers like 3 and 17, so a reader has to know the Graphics constant values to tell how each image sits. Row arithmetic is full of no-op terms such as "rowHeight + 0" and "(visibleCount - 1) * 0" that look like meaningful spacing but do nothing. I want this screen, and the static-image case in the actor drawing code, to read plainly, with exactly the same on-screen layout and scrolling as today.

LevelSelect draws its background, list frame and title with drawImage. It passes anchor 3 for the first two and 17 for the title. In the MIDP Graphics constants, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 means centred both ways and 17 means top edge, horizontally centred. The item labels also go through Text.drawText with 17. The values are correct, but nothing in the code says so. The Actor class has the same habit and needs a comment to explain its 3. That comment shows the readability problem well: if you need a comment to decode a number, use the named constant.

The other noise is in the row math. listHeight adds "(visibleCount - 1) * 0", which is always zero. The scroll steps in the selection handling use "rowHeight + 0" to move startY one row up or down. The wrap-to-end case uses "maxScroll * (rowHeight + 0)". drawItems uses "ScreenLayout.centerX + 0" and "(rowHeight + 0) * i". The +0 and *0 terms read like a row spacing term left at zero. Since they are literals, removing them cannot change any result.

One expression needs care: "y + (rowHeight + 0) * i + (rowHeight + 0 >> 1)" in the arrow placement. In Java, + binds tighter than >>, so "rowHeight + 0 >> 1" is "(rowHeight + 0) >> 1". That is half a row, the arrow's vertical centre within the row. The simplified form must keep the shift on rowHeight alone, written as "(rowHeight >> 1)" with explicit parentheses. Dropping them would change how the expression groups and move the arrow. The horizontal offsets, centerX plus or minus selectX and SpriteFrameTable.RUN_RECTS[2][2], stay exactly as they are.

I could instead name the spacing term, say a rowGap of zero, and keep the structure. That keeps a knob nobody uses and leaves the question of whether it is ever non-zero. The existing comment already describes the layout as six rows of 12 px with 10 px padding giving 92, with no gap. It also says startY shifts by one row per scroll. Plain rowHeight matches both comments, so I drop the terms rather than name them. For anchors I write the combinations as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the generated values are identical.

These edits touch all three drawImage groups (phase 0, phases 2 and 3, and drawBackground), the drawItems label and arrow calls, and the Actor static-image case. Text.drawText receives the same int either way, so it needs no change. The other numbers in the code, image indices 5, 7, 8 and 21, the 136 in the slide-out step and the divisor 7, are not anchors or zero terms. They stay as they are. Naming them would be a separate change.

Because nothing should change on screen, a test should pin down current behaviour. It should check that listHeight and startY come out the same for a few visibleCount and rowPadding values, including the 92 from the comment. It should also check that scrolling down past lastVisible, up past firstVisible, and wrapping to the last item set startY exactly as before. If a headless Graphics stub is available, recording the anchor ints and coordinates passed to drawImage, drawText and arrowSprite.draw for a sample frame should match what the current code passes. That check mainly protects the arrow's half-row offset.